The sample news content the app's tests run against uses real local place names: San Rafael in the budget story and its tags, Mill Valley in the bakery story's slug and photo-gallery link, and Larkspur in the ferry story and its keywords. The fixtures should read as clearly fictional so nobody takes a test headline for real reporting about a real town. I want those names swapped for fictional ones, with every test that checks headlines, tags, keywords, slugs or gallery links updated to match, and the suite passing as before.

In ArticleScreenTest the article slugs are hard-coded, including "2025/03/01/new-bakery-mill-valley", and the tests assert exact strings from the stub content. The screen-view test looks up "San Rafael council approves \$140 million budget" and expects the push tags for the budget URL to be Budget, San Rafael and Local News, in that order. The gallery test opens the bakery article and expects EXTRA_URL to be the photos path for new-bakery-mill-valley. AnalyticsTest, MainActivityTest, ArticleTest, TemplateReaderTest, SectionRequestTest and SectionsMenuTest assert the same budget headline, the Larkspur ferry headline and the Larkspur keyword, and the template body "San Rafael's council passed".

The place names live in the stub data, so I rename them there first: San Rafael becomes Lakeview, Mill Valley becomes Oak Valley, and Larkspur becomes Riverton. The tests then follow. I could make the tests read their expected values back from the stubs, but a literal in the assertion is what catches a broken fixture, so I keep the literals and update them.

The bakery slug is the awkward case. It is part of the article path, and the gallery link is built from it, so I change the slug in the slugs list, in the open() call and in the expected gallery URL together. The stub file or route for that article is probably keyed by the slug, so it likely needs renaming as well, which I still need to check. For the budget and ferry stories only the text and keywords change, so their slugs (council-approves-budget, ferry-service-expands) and URLs stay the same. I also leave "Storm closes Highway 1 near Muir Beach", the "Central High wins section basketball title" trending item and the "Matt Anders" byline alone, though Muir Beach is another real place and may be worth a later look.

The updated tests should pin down the new headline as the screen-view title and as the first story in the home and section lists. They should check the tag list Budget, Lakeview, Local News in order, and the Riverton headline and keyword in the section request and the Saved section. They should also check the renamed gallery EXTRA_URL and the "Lakeview's council passed" template text. Assertions that don't involve these names, such as the screen name, hostname, dateline and "See all 3 photos", stay as they are and confirm that only the names changed.